The phone sign-in step can't be completed: the request-code button waits for a captcha token, but nothing on the screen ever produces one, because the captcha is never shown. Users should see the captcha widget on the phone screen, below the consent checkbox, once the remote config has supplied the captcha site key. Solving it should enable sign-in, and links leading away from the captcha should open externally.

Right now PhoneScreen renders the number field, the consent row and the request button. It accepts onTokenReceived and onOpenExternal, but the doc comment admits the captcha page has no host in this build, so the token callback is never called and the button stays blocked. The remote config already carries the site key, reachable through AppConfig.remoteConfig, and CaptchaJsBridge.onGetToken is the entry point the widget's script should call.

I'll put a WebView-backed captcha composable between the consent row and the button. It takes yandexCaptchaToken from the remote config, with onTokenReceived and onOpenExternal passed straight through, at full width and a fixed 120.dp height. When remoteConfig is null it draws nothing rather than a widget with no key. The bridge has no reference to the view model, so the token has to reach it through a shared handler. The existing volatile onErrorHandler global is typed (Throwable) -> Unit and sits in an unrelated nav file. I'll move it next to its siblings in its own file, retype it to (String) -> Unit, and have the composable set it in a DisposableEffect and clear it on dispose. I also need to check that the bridge reads it. Whatever else used the old Throwable handler, or onCompleteCallback, still needs a look.

The KDoc should now say the captcha shows once the site key arrives, while the personal-data link still has no address. A Robolectric test should load the config, render the phone component and find the WebView. It should check that the loaded page contains the stub site key, then call onGetToken on the registered JS interface and assert that the token lands in the view model's captchaToken. The test must reset remoteConfig afterwards.